PaymentCountryRepository is out of step with the rest of the app. It still relies on a supervisor job from the app.coroutines.AppUtils helper. The fees list it loads is not typed as payment countries, so keying the map by twoLetterCode does not resolve cleanly. I want it to build against the standard coroutines API while keeping its behaviour: loading the country map, and reacting to login and other auth changes without one failing lookup tearing down the application scope.

Today the load job calls repository.getFees() and puts each country into paymentCountryMap under its twoLetterCode. The auth-state observer launches work on applicationScope with dispatchers.background plus AppUtils.SupervisorJob. That happens both when going from LoggedOut to a non-null state and in the general else branch. I am replacing that helper with a fresh SupervisorJob() from kotlinx.coroutines per launch. Each launch then gets its own supervisor, so a failed user fetch or resolveCountryCodeAsync stays isolated. It also drops the AppUtils import. If the AppUtils value was one shared instance, per-launch jobs also avoid tying unrelated launches to a single parent. That is probably the case, but it still needs a look.

For the fees, I cast the result of getFees() to List<PaymentCountry> so twoLetterCode resolves. Typing getFees at its source would be cleaner, but that lives in the repository's own file and needs checking first. The cast is unchecked. A wrong element type would surface as a ClassCastException inside the launched job, not at compile time. A test should check that the map is filled by twoLetterCode after loading. It should also check that a throwing user fetch after login leaves applicationScope active.